Several activities give their fields numbered names such as networkDialog2, networkDialog4, handler5 and handler6. The digits mean nothing, and they make each class look as if it depends on the others. In AllVideoActivity, the network-error dialog field should get a plain descriptive name that matches the sibling activities. Behaviour must not change at all.

In AllVideoActivity, a ConfirmDialog field called networkDialog2 starts out null. handleNetChange builds it once through getCenterDialog and wires its buttons. The yes button dismisses the dialog only when refreshNetworkState succeeds, then re-registers the receiver and calls showNetworkDialog. The no button calls onBackPressed. The method then shows the dialog and sizes it to 850 by 500. Later calls show it again only if it is not already showing. The trailing 2 is unclear and adds nothing. RankActivity and RecommendVideoActivity are getting the same treatment, each losing its own numeric suffix in favour of networkDialog.

I'm renaming the field to networkDialog, not some longer name, so that all three activities read alike. Each field is private to its own class, so the shared name cannot clash. The field is used in the declaration, the null check, the assignment from getCenterDialog, both click wiring calls, the dismiss inside the yes listener, show, setDialogSize and the isShowing branch. Every one of these must change together, or the file won't compile. There is no logic to test beyond a clean build and a quick check that the dialog still appears, retries and goes back as before.